The groups-feed ID deserializers, including the one for the pinned-post IDs model, refer to their model types by a nested-class path that no longer matches how the models are declared. They need to point at the real model types so the code compiles and cache lookups by model class resolve.

Right now this deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.register, and its constructor calls init. Both use FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.class. The model types are probably now declared as top-level classes whose names contain a dollar sign, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel. If so, the dotted nested path no longer names anything. Why the names take this form is unclear, but the references have to match them. An import or a rename to some other form would not help. The registration key must be the same Class object that callers later look up, or the lookup misses.

The sibling deserializers for pinned stories, pending posts, mall IDs, available-for-sale and their node models need the same rewrite. Some of them use registerDeserializer and setModelClass rather than register and init, and those calls stay as they are. A test should load this class, confirm that the cache returns this deserializer for FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel, and confirm that init targets that same class.